The settings provider and the code around it import common library types under short, meaningless aliases, such as `Single as v_2` and `SingleEmitter as w_2`. As a result, signatures like `observeSettings` read as `v_2<AppSettings>`, and a reader has to look up the imports to tell what is returned. Declarations should name the real types (Single, SingleEmitter, FirebaseRemoteConfigSettings) so the code can be read directly. Behaviour must stay exactly the same.

In FirebaseAppSettingsProvider, FirebaseRemoteConfigSettings is imported as i_2, Single as v_2 and SingleEmitter as w_2. The settings object is built with `i_2.Builder().build()`. `emitSettings` takes a `w_2<AppSettings>`, and `observeSettings` returns `v_2.create { ... }`. None of this is wrong at runtime, because the aliases resolve to the real classes. It is just opaque. The interface this class overrides uses the same alias pattern: one declaration imports `io.reactivex.Single as v_2`, and another imports an unclear `qb.v_2`. So the override's return type has to stay consistent with whichever interface it implements. That interface probably needs its import pointed at `io.reactivex.Single` as well, and the second declaration's `qb.v_2` source needs a look to confirm it really is that type.

I'm dropping the aliases and using plain imports rather than keeping aliases with descriptive names. The real names don't collide with anything in these files, and other classes like TermsAndConditionsRepository, TermsViewModel, UserRepository and the Retrofit service get the same treatment, for example Timber, Disposable, GET, POST and Body. The edit is purely a rename at compile time. The `useCached` branching in `emitSettings`, the settings passed to `setConfigSettingsAsync` in init, and the lazy `Single.create` behaviour all stay as they are. No new test is needed beyond compiling. Existing tests that subscribe to `observeSettings(true)` and check for a single emission of `createSettings()` should keep passing unchanged.